When the launcher's entry screen is the root of its task, pressing back does not leave the app. If it overrides the home screen, it opens the home screen instead. Back from the screen the launcher opens should exit the app as users expect. Other root screens that have a home screen should keep going back to home.

Today onBackPressed in BaseActivity checks three things: isTaskRoot, a non-null getHomeActivityClass(), and home differing from javaClass. When all three hold, it starts the home activity and finishes. The launcher's entry activity is always task root when opened from the launcher icon. If that activity returns a home class other than itself, back never exits. It bounces to home instead. The javaClass check only covers the case where home is the same class.

I'll add one more condition: skip the redirect when the starting intent has Intent.CATEGORY_LAUNCHER. This keys on how the activity was started, not on which class it is, so no subclass needs to know whether it is the launcher target. Deep links and restored roots still go home. I'll also update the KDoc on getHomeActivityClass to note the launcher exception. A test should pin down two things: a root started with CATEGORY_LAUNCHER finishes normally on back, and a root started without it still opens home.